LoadingView gets its loading animation background through a separate ResourceIds holder rather than the standard generated R class. That holder is probably going away or drifting out of sync. The view should take the drawable from the normal R drawable resources, so its spinner keeps working and stays consistent with the rest of the project.

In its constructor, LoadingView calls setBackgroundResource with ResourceIds.uum_loading_bg. It then casts getBackground() to AnimationDrawable and keeps that drawable as its animation field. The ResourceIds indirection is odd. It is a flat holder with no resource-type grouping, and the project's other resource references probably go through the generated R class. So I'm switching the import to app.resources.R and pointing at R.drawable.uum_loading_bg. I could keep ResourceIds as an alias, but that leaves two sources of truth. Pointing straight at R is simpler.

The main edge case is the cast. As the existing comment says, it fails at runtime unless the resource is an AnimationDrawable. I need to confirm that uum_loading_bg under drawable is still the animation-list. Other users of ResourceIds still need a look, and they should migrate the same way. A test should inflate LoadingView and assert that its background is an AnimationDrawable.